Sending a message, an attachment or a voice message through the message sender interactor no longer fits the rest of the chat SDK. The data source now hands back the server's whole response envelope, not a bare dialog event. The attachment request also now names the voice file id and the duration explicitly instead of using the generic key and meta fields. Sends should keep working: report success with the event when the server returns one, and an unknown error when it does not. The interactor should also stop being part of the SDK's public surface, like the data source it wraps.

Today the interactor's three data-source calls, sendMessage, sendAttachment and sendVoiceMessage, expect a nullable ChatDialogEvent in their success lambda. They call onSuccess when it is non-null and onError(UnknownError(null)) otherwise. The data-source contract now gives a ChatVisitorWebResponse<ChatDialogEvent>, so the event is whatever sits in its result. The public voice-message overload builds a ChatAttachmentRequest with key = attachVoiceId and meta = voiceMessageDuration. That request type now has fileId and duration in place of those, so the overload has to use the new names. Its comment also still talks about key and meta and needs updating.

I keep the same shape for all three callbacks: take dialogEvent.result, pass it to onSuccess if present, and otherwise fall back to onError(UnknownError(null)). That keeps the caller's contract as it is, one event or one ChatError. I could inspect other fields of the envelope and build a more specific error, but I don't want to guess at its error semantics here. The failure lambdas already map ErrorResponse and Throwable through the weakly held context, and I leave them alone. A missing result stays an unknown error, as a null event was before. IMessageSenderDataSource is internal, so a public class cannot take it as a constructor parameter. I make MessageSenderInteractor internal too. Callers outside the module probably don't construct it directly, but that still needs a check. InputController now passes durationMillis.toLong(), which suggests the duration parameter is a Long.

Tests should use a fake data source. An envelope whose result is set should reach onSuccess with exactly that event. An envelope whose result is null should produce UnknownError and must not call onSuccess. Each of the three send paths needs this check. For the public voice overload, the test should check that the request the data source receives carries the attachment id in fileId, the duration in duration, and the replyId unchanged.